The method in ViewModelHolder that inflates the splash fragment's layout stores the result in a local variable called `read`. That name suggests some read operation rather than an inflated view binding, which makes the method harder to follow. The variable should have a name that says what it holds. Behavior must not change.

Right now the method gets a LayoutInflater from obtainLayoutInflater(), calls o.FragmentSplashBinding.inflate with it, and keeps the result in a local named `read`. It passes that value to Checks.write with an empty string, runs some arithmetic that updates `counter`, and returns `read`. All of this sits inside a try block whose catch rethrows through sneakyThrow. The name `read` says nothing about the value, and placed right beside the Checks.write call it hints at I/O that never happens.

I will rename the local to `binding`, which matches its type. Renaming the type or moving the Checks.write call would go further than a clarity fix needs. The rename touches three places: the declaration, the argument to Checks.write, and the return statement. The name is local to the method, so nothing outside it needs to change. The arithmetic on `slot` and `counter` stays exactly as it is. No new test is needed; existing tests of the inflation path should still pass.